Deep links for the campus simple-meals (校园简餐) restaurant page do not work today: the app's JustRouter startup registration has no route for that page, so a link aimed at it is never matched and the user does not reach the page. The route for the campus meals listing needs to be registered at startup, alongside the other restaurant routes, so that marketing and in-app links open it like the rest.

JustRouterStartupInitializer builds a list of link-route instances — MaintainedRestaurantSearchLinkRoute, MaintainedMaxCartLinkRoute, MaintainedSelectUserAddressLinkRoute, MultiGroupDeliveryLinkRoute and so on — each followed by a numbered //<JustRouter> comment. The comment after each entry describes the entry that comes next, not the one on the same line. A route that is never instantiated here is probably never matched, which is why the school-meals page cannot be reached by link. I register a new MaintainedRestaurantSchoolMealsLinkRoute directly after MaintainedSelectUserAddressLinkRoute and import it from the same impls package as the other restaurant routes. The class itself is a separate piece of work and still has to be written in that package.

I keep the offset comment style rather than tidying it. The comment after the address route becomes "35a. 校园简餐" and introduces the new entry. The new entry then carries "35. 和朋友一起点分组配送", which keeps pointing at MultiGroupDeliveryLinkRoute. Using 35a avoids renumbering every later entry. If the router checks entries in list order and stops at the first match, the new route's pattern must not overlap with MultiGroupDeliveryLinkRoute or the other restaurant routes; that still needs a look. A test should confirm that a school-meals link resolves to the new route and that group-delivery and address-selection links still resolve as before.